The SDK's QoE logging does nothing today. Screens such as the login form and registration record no navigation levels, and GraphQL calls produce no request records. Install a QoE service so that screens open and close their CL navigation levels, and so that GraphQL calls log their metrics. Cover this with tests.

Right now QoeLogging.initialize only logs that no QoE service is installed. RegisterFragment keeps its navigation start and end calls as commented-out "screens:" lines, because it has no QoeApi to call. So the navigation-level CL sessions for registration and login are never opened. I'm wiring in a real QoeApi. It gets a navigation tracker that keeps one level per activity and view, and a reporter that logs each GraphQL call as a "QoeRequest" debug event. The fragments can then call trackNavigationStart and trackNavigationEnd through null-safe accessors.

In this test class I want to pin down the login form's lifecycle. I drain the CL sink first, then open the form the way a caller does, and expect exactly one NavigationLevel event whose view is "login". I dismiss the form and wait for its view to go away. After that, the only event carrying that level's sessionId should be a SessionEnded. That checks the level is ended, not cancelled or leaked.